The cafe job tests check that Ana can switch her primary cafe from the settings selector and that the server keeps the choice. They do not check the other way a user changes cafe, which is the cafe list in the My Cafe toolbar. If picking a cafe there only changed what the screen shows and never reached the server, the choice would be lost, and no test would catch it. The switch test should go on to choose Main Campus Cafe from the toolbar list and confirm both that the screen shows it and that the server records it as primary.

At present switchPrimaryCafe opens My Cafe and goes through the settings menu to the selector. There it taps "North Tower Cafe" and checks that the selector finishes. It then reads the server's /api/v2/cafes/primary for Ana and expects "cafe2". Last, it waits until the first text on the main activity is "North Tower Cafe". Nothing exercises the spinner with id toolbar_spinner, so switching back from the toolbar is untested end to end. choosePrimaryCafeWhenNoneIsSet reads the same endpoint in the same inline way, and both tests declare throws IOException only because the server helper throws it.

I will extend switchPrimaryCafe after the North Tower check. It calls setSelection(0) on the toolbar spinner and then waits until two things hold at once: the server's primary cafe is "cafe1" and the first text shown is "Main Campus Cafe". The server is updated asynchronously, so a single assertion right after the selection would be racy. Polling inside Host.runUntil with Steps.WAIT is how the test already waits for the screen. That means the server read has to happen inside a lambda. Lambdas there probably cannot throw a checked IOException, so I will wrap the read in a small primaryCafe(email, password) helper. It turns the IOException into an IllegalStateException.

Both existing assertions then use the helper, and the throws IOException clauses on the two tests can go. The import of IOException stays because the helper catches it. Spinner needs a new import. I am assuming index 0 of the spinner is Main Campus Cafe ("cafe1"). The wait on the displayed text checks that assumption too, because it fails if the order is different.

The test should pin down that the toolbar selection both updates the header and is written to the server. Waiting on both conditions together avoids passing on a screen update alone. One edge case remains. This test leaves Ana's primary cafe back on cafe1, which is probably the seeded value, so tests that run later see the starting state. Still, it is worth a look whether the server state persists across tests.